The area-selection screen's code is hard to read because of its names. The field that holds the select-all icon in the city dialog, `selectImgs`, differs by one letter from the bound header field `selectImg`. The loop variables are called `bean1` and `projectBean1`, and the flag in `setProvinceNumber` is called `area`. `getProjectList` takes a flag named `isMu`. These names make it easy to edit the wrong view or compare the wrong bean. The wanted outcome is a set of names that say what each thing holds, with no change to behaviour. Sibling screens should get the same cleanup.

In this activity two `ImageView` fields sit side by side. `selectImg` is bound with `@BindView(R.id.selectImg)` and is the header icon of the activity. `selectImgs` is the select-all icon inside the city dialog, and it is reassigned from `view.findViewById(R.id.selectImg)` each time the dialog opens. Both names point at the same layout id, and one trailing "s" is the only thing that tells them apart. The adapter's `convert`, the item click handler, the dialog setup and the `clickListener` select-all branch all paint `selectImgs`. A reader scanning `convert` also sees a local `selectImg` right next to `selectImgs.setBackgroundResource`. Mixing them up there would silently paint the wrong view. I want to rename the dialog field to `dialogSelectImg`, so the name says where the view lives.

The loop variables have the same problem on a smaller scale. Several places have an outer variable and an inner variable that differ only by a trailing `1`, such as `bean`/`bean1` in the province dedup loops and `projectBean`/`projectBean1` in the city-to-project expansion and `getProjectList`. Getting the equality the wrong way round would still compile. I'll rename the inner variables by role. The provinces collected so far become `province`. The full-list members matched against a representative become `candidate`. The entries already kept in `getProjectList` become `kept`. The incoming beans in the event handler's removal loop become `replied`.

When no outer variable shares the name, I can simply drop the `1`. In `setProvinceNumber` and in the label-counting loop, `projectBean1` becomes `projectBean`. I need to check the counting loop carefully. It sits inside the event handler, whose earlier `else` branch declares its own `projectBean` from the iterator, but that declaration is in a closed block, so the names do not clash. The flag `area` in `setProvinceNumber` is true only when every row in `projectAdapter.getData()` is checked, so `allChecked` states its meaning. The parameter `isMu` becomes `isMunicipality`, which matches the local already used in the expansion method, and the javadoc that names it must be updated too.

I'm choosing plain renames over anything structural. The code invites deeper work: the whole-list scan in `convert` is quadratic per rebind, there are three copies of the province dedup loop, and the dialog view is held in a field instead of being passed in. All of that would change behaviour or risk it. For this task I want the logic, the branch conditions and the drawables to stay exactly as they are, so that the change is easy to review. The comment above the field says it always targets the most recently opened dialog, and that stays true.

The same pattern shows up in sibling screens, so I'll apply matching renames there. In the service-zone screen, the outer loop variable `projectBeans` becomes `projectBean` and the inner `provinceBean1` becomes `province`. The inner variable moves to `province` because `provinceBean` is already taken as the new-province local there. In the project screen, `slectAll` becomes `selectAll` (field and comments), `flag` becomes `hasUnchecked`, and `smallProjectBean` becomes `selectedProjects`. The `TextWatcher` parameters get their framework names.

There is no new behaviour for a test to cover. The useful check is that the project compiles, since any missed reference to `selectImgs` or `slectAll` would fail there. The select-all icon in the city dialog should then toggle as before when rows are checked and unchecked. Province labels after the "setProject" round trip should also stay the same as today.